The page-change callback on PageSnapRecyclerView is typed through an aliased import of Kotlin's internal Function4 interface. That reads like Java interop and is awkward for Kotlin callers to assign. It should be declared as an ordinary Kotlin function type with the same four parameters and the same behaviour, so the code reads as idiomatic Kotlin.

Right now `pageChange` is declared as `ActionInvoker<String?, Long, Boolean, Boolean, Unit>?`. `ActionInvoker` is only an import alias for `kotlin.jvm.functions.Function4`. At runtime that is the same thing as the Kotlin function type `(String?, Long, Boolean, Boolean) -> Unit`. So I can swap the declaration for the native nullable function type, `((String?, Long, Boolean, Boolean) -> Unit)?`, and drop the alias import. Lambdas assigned from Kotlin and the `?.invoke(...)` calls keep compiling as they do now. I'm keeping the parameter order and nullability exactly as they are, so no call site needs new arguments.

The fragment code that works with this view is also being converted. It now calls `switchToNextVideo()` where it called `scrollToNext()` before, and `getShownPosition()` and `getPlayerView()` where it used property-style access before, so those names need to exist on the player and player-view classes. That is worth confirming. Any Java callers of `pageChange` should still work, because the JVM signature is unchanged, but I'll grep to be sure. A compile of the module is the main check. A quick test that a page swipe still fires `pageChange` with the expected id and flags would pin down the behaviour.